After the player confirms an action with one of the four select buttons, there is a delay of a few seconds before the action actually runs. During that delay the select buttons still respond: tapping the same or another button confirms a second action, which is then also scheduled and executed. One turn can consume several actions and advance the turn count more than once. Once an action is confirmed, further confirms should be ignored until that action starts, so each confirmation costs exactly one action and one turn. The state must also be clear at the start of every game.

Each of the four click listeners, select1ButtonClick through select4ButtonClick, runs its logic only when chkClick() passes and a hex is selected in _lastClickButton. When the move is valid, it switches the button image to its "on" bitmap and stores _finalizedButton. It then posts a chain of delayed runnables on handler. The comment in select1 describes the timing: banner and sound at 100 ms, the action itself at 3000 ms, and the enemy phase after that. The 3000 ms runnable starts the matching selectNButtonThread, which posts back to mHandler to do the work.

The problem is that nothing marks the time between confirmation and that 3000 ms runnable as busy. chkClick() is the only gate. Whatever it checks, it evidently does not cover this window, because a second tap during it passes straight through. That tap schedules a second full banner, action and enemy-phase chain. The action runs twice, the remaining-action counter i_remain drops twice, and the turn advances twice.

I'll add a single boolean field, b_wait, for "a confirmed action is waiting to run". Each listener will require !b_wait alongside chkClick(). The flag is set right where _finalizedButton is assigned, which is the one point in each listener where the action is definitely committed. It is cleared at the start of the 3000 ms runnable, just before the thread starts. All four buttons share the same flag, so confirming with one button also blocks the others, not just repeats of the same one.

I considered the obvious alternatives. Calling setEnabled(false) on the ImageButtons would work, but it means tracking and restoring four views, and it may interact with the on/off image swapping. Reusing _finalizedButton as a busy marker would be fragile, since it holds a hex name that other code probably reads. Folding the check into chkClick() is also possible, but chkClick() is probably called from other places too, such as hex taps, and I don't want to change their behaviour without checking every caller. A dedicated field checked only by these four listeners keeps the change narrow.

There are a few edge cases. select2 and select3 have early rejection paths: decoy placement rules, the player's own hex, and an exploding hex. The flag must be set only on the success branch, so a rejected tap leaves the buttons usable. The flag is cleared when the action starts rather than after the enemy phase. Whether chkClick() or other state already blocks input from then until the enemy phase ends still needs a look. That matters, but it is outside this fix. The game-start initialisation, where i_decoy, i_remain and _lastClickButton are reset, must also reset b_wait to false. Otherwise a game that ended or restarted mid-wait would leave the buttons dead. All of this runs on the UI thread, so a plain field should be enough, though I'll confirm the threads only post to mHandler and never touch it directly.

The test should pin down the observable effect. It sets up a fixed board with a deterministic outcome and performs a select4 action. It then selects a hex and taps select4 twice in quick succession within the wait window. After idling well past all the delayed phases, it checks that the turn display reads "2/10" and that i_remain is 2. Together these show that only one additional action was consumed and the turn advanced once, despite the duplicate tap.